Requests tied to user-generated content currently have no timeout that operators can configure. A slow upload or fetch can therefore hang with nothing to cut it off. We need a configurable timeout for these requests, defaulting to 60 seconds.

AppConfig holds the tunable settings as public static final fields. For user-generated content there is only ugcMaximumDuration, which caps clip length at 20 seconds. Nothing governs how long a UGC request may take. I am following the pattern the neighbouring settings already use: a DurationSetting with a dotted key next to the other "ugc." entry, plus a default value and TimeUnit. I am not hardcoding a value at the call site. I pick 60 seconds as the default because it leaves generous room for uploading a clip of up to 20 seconds on slower connections.

No other code file changes alongside this, so the setting is declared but nothing reads it yet. Wiring it into the UGC HTTP client or request handler still needs a look as a follow-up. A test should check that the key "ugc.request.timeout" resolves to 60 seconds when not overridden, and that an override is picked up.